Animation durations across the UI components are hardcoded literals. The zoomable image's double-tap zoom, the bottom nav, and the text fields each carry their own 200 or 140 ms values. Nothing ties these numbers together, so they can drift apart, and retuning motion app-wide means hunting through every file. The durations should come from the shared theme tokens, the same way spacing, radius and palette already do. Every animation should keep its current feel. Only where the number lives should change.

In ZoomableImage, the double-tap handler animates scale, offsetX and offsetY with tween(200) in both branches. If the image is already zoomed past 1f plus ZoomEpsilon, it clears the offset bounds and animates everything back to 1f and 0. Otherwise it animates to DoubleTapScale, with the offsets clamped to maxOffset. That makes six separate tween(200) call sites. They only match because someone typed the same number each time.

The theme package already exposes AppType, Palette, Radius, Sizing and Spacing. Other components are moving to a Motion object with normalMs and fastMs. In those components, 200 becomes normalMs and 140 becomes fastMs. So here I swap each tween(200) for tween(Motion.normalMs) and add the import. I am not introducing a local constant like DoubleTapScale. A private duration constant would fix consistency inside this file but not across the app, and that cross-app consistency is the point. I also leave the bounds handling and the coroutine launches alone. The zoom-in and zoom-out paths should share the same token, so the toggle stays symmetric. The offset animations must keep the scale animation's duration, or the tapped point would slide out from under the finger mid-animation.

I should check that Motion.normalMs is an Int, since tween takes durationMillis as an Int. The nav code's comments talk about 200 and 140 ms explicitly, so normalMs should probably be 200 to preserve current behavior, and that is worth confirming. There is little to unit test here. A test could at most assert that the Motion values equal the previous literals, so the visual timing stays put.